In FragmentIntro, the newInstance factory takes a colour resource in a parameter called just resId, next to a drawable resource called drawResId. Callers can easily swap the two ints. The parameter name and its Javadoc should say plainly that it is the background colour resource.

Right now newInstance(int resId, String header, String desc, int drawResId) puts resId into the bundle under "EXTRA BACKGROUND COLOR ID". Its Javadoc says resId is a colour resource used with tintViewColor. Both int arguments are resource ids, and the generic name gives no hint of which is which. Naming it bgColorResId matches the bundle key and sits beside drawResId as a clear pair. Other fragments are getting the same treatment, such as totalFormsFilled becoming newFormsCreated and loop variables named i becoming history, so this fits that cleanup.

This is a rename only. The bundle key and the argument order stay the same, so callers and the code that reads the extra need no changes. The Javadoc sentence must switch to the new name as well. Nothing new needs testing. Building the project confirms nothing else depended on the old name. A fragment created through newInstance should still get the given colour id under the same key.